When a post contains characters between U+0100 and U+0FFF that the escaping does not pass through unchanged, such as the pinyin tone mark ˇ, the article page does not show them as written. The text around them can come out wrong too. Posts about pinyin and similar topics use these marks, so they must appear exactly as posted. A test should open such a post and prove that the text matches.

Before text goes into the web view, ArticleHandler escapes it. Letters and digits stay as they are, characters below 256 become %XX, and anything else becomes "%u" followed by Integer.toString(c, 16). That hex has no padding. For a character below U+1000 it has only three digits, so ˇ becomes "%u2c7" where the page's unescape expects four digits after %u. The sequence is then read wrongly and may take in the next character of the text. My fix pads with a single "0" when c < 4096, and I update the comment to say "four hex digits" with ˇ as an example. Characters from U+1000 up already give four digits. Characters below 256 take the other branch, so one pad digit covers the whole 256 to 4095 range. A general zero-pad helper would do the same work but adds more code than this needs.

For the test in ArticleTest, I create a topic in forum 12 through the stub server's reply endpoint with createtopic. The body mixes ˇ with letters like ǐ and ǎ and with full-width punctuation. I then open it from the topic list and assert that pageContent equals the body exactly. The new topic probably sits at a different row from the existing one, so I give fromForum12 a row parameter and keep the old no-argument form at row 2 for the other tests.